Converting a JSON:API document whose resources refer back to each other, for example two included resources that point at one another or a resource that relates to itself, fails or never finishes instead of giving flattened JSON. Such documents should convert normally. Any back-reference to a resource that is already being written should come out as that resource's id.

On the data path, the adapter builds `root`, calls `flattenAndAddDataToRoot`, and then calls `root.toString(INDENT_SPACES)` directly. Flattening probably resolves relationships by placing the same included `JSONObject` instances into one another. When resources point at each other, the resulting graph contains a cycle, so serializing it recurses without end. The likely result is a stack overflow, or an exception thrown by the JSON library.

I would rather not change how flattening shares objects, because that logic is spread across the relationship helpers. Instead, I'll copy the tree just before serializing. During the copy I keep the current path of objects from the root, compared by reference and not by equality. When an object is already on that path, I write its `optString(ID)` in its place. Arrays pass through and are copied element by element. I remove each object from the path after its keys are copied. That way the same resource can still appear in full in several sibling branches, and only a true ancestor loop gets shortened. A back-referenced object with no id becomes an empty string. Tests should cover a self-reference, a two-resource loop, and a shared non-cyclic resource that stays fully expanded.